The widget test for the power optimizer checks the "freed 200M" toast, but it sets the fake available memory only after the victim process is already killed. Whether the toast shows 200M then depends on timing. The test should set up that state first and give a stable result.

Right now the test checks that `power_optimizer_anim` is visible, then waits until `TestDevice.killed()` contains "com.example.victim". Only after that does it call `TestDevice.setAvailMemory(300)`. It then idles two seconds and expects the animation to be GONE and the toast "安卓任务杀手为你释放内存 : 200M". The freed figure probably comes from comparing memory readings around the kill. If the widget reads the "after" value before the test sets 300, the number is wrong. That makes the test fragile, or it only passes because of scheduling luck.

I'll set the available memory to 300 before the optimization pass runs. Then I click `power_optimizer` again and idle the main looper, so the pass that does the kill, and probably takes the memory reading, sees the new value. I still wait for the kill and check that exactly "com.example.victim" was killed. The two-second idle and the final assertions on visibility and toast text stay the same. I still need to confirm how the widget handles a second click while the animation is running. The assertion that only one kill happened guards against a double run.